In the month details list, clicking one month while another is expanded collapses everything instead of opening the clicked month. Expanding a second month takes two clicks. A click on a different row should switch the open month directly. A click on the open row should still close it.

Right now onClick records the clicked position in owner.activity.billTotal and always increments owner.activity.loadedCount. The expanded state is loadedCount's parity, and all rows share it. Suppose month A is open, so loadedCount is odd. A click on month B makes it even, and the whole list collapses. That is the bug. I keep the shared parity model because the item binder already relies on it: it shows the list only when loadedCount is odd and position equals billTotal, and it hides recycled rows. Adding per-row expanded flags would mean reworking the binder too.

The fix is to increment only when nothing is open (even count) or when the click is on the open row (billTotal == position). A click on another row leaves the count odd, updates billTotal, and lets the redraw close the old row. The check has to read billTotal before it is overwritten. Before any click, billTotal's starting value probably needs a look, but the even count covers that case. The binder's comment that loadedCount counts clicks also needs updating. Tests should cover: open A, then click B, and B shows while A hides; click B again and it collapses; a first click on any row expands it.